The editor's info-sticker panel cannot be opened or closed from the rest of the editor today. Its view model only records the sticker picked with its extra text and reports failed extras fetches, and nothing hands that sticker on to the sticker layer. Other editor parts need to show the panel in the web container and hide it again. They also need to register the sticker layer's callback so that picked or downloaded stickers reach it.

Right now EditStickerPanelViewModel is a bare LifecycleAwareViewModel. Its onEffectSelected only applies SetSelectedEffectReducer, and its other methods raise the empty and error events. Nothing outside the panel can show it, hide it, or learn which sticker was picked, because the view model has no link to a scene and implements no api. The root scene is going to register an EditStickerPanelComponent under EditStickerPanelView. The view model therefore has to be that api: it implements EditStickerPanelView and marks onEffectSelected as an override.

I give the view model an optional EditStickerPanelScene, defaulting to null. This lets it be built without a scene, and every forward to the scene is null-safe. onEffectSelected keeps its reducer and also passes the effect and extra to panelScene.onEffectReady. onStickerChanged stores the callback on the scene. setPanelShown applies SetPanelShownReducer and sets uiProperties to Visible or Default so the component notices the first show and puts the scene into web_container. It then toggles the scene's visibility. onPanelDismissed reuses setPanelShown(false) and then applies SetDialogComponentReducer. The callback can arrive before the scene's view exists, and the scene keeps it until then. The reducers and EditStickerPanelState fields are still to be checked.

A Robolectric test through ApiCenter should pin down four things. There is no panel scene before the first show. After setPanelShown(true) it sits in web_container and is visible. A selected effect with "25" reaches the callback. After onPanelDismissed the view is GONE.